In the inventory adjustment container, the create and store paths leak their prepared statements whenever setting a parameter or running the update throws, because the statement is only closed after a successful update. The load path silently swallows any exception while reading a row, so callers can get a partly filled bean with no sign of failure. Statements should always be released, and load failures should reach the caller.

Right now the create method prepares a statement from _createString, binds eight parameters, calls executeUpdate, and only then closes it. The store path, inside its dirty branch, does the same with _storeString and six parameters before clearing ejbObject._dirty. If any setter or executeUpdate throws, close is never reached and the statement stays open on the connection. The load method reads the result set into the bean and calls bean.ejbLoad(), but its catch block for Exception is empty. Any failure is dropped, the bean is left half loaded, and the method returns null, which callers treat as a successful load.

For create and store I'll wrap everything after prepareStatement in try/finally and close there, leaving the existing binding code as it is. A try-with-resources would be neater, but this file keeps an older style, so an explicit finally fits and keeps the method signatures unchanged. In store, _dirty is cleared after the finally block, so it stays true if the update throws. That is the behaviour I want, so the object is retried or reported rather than marked clean.

For load I'll rethrow from the catch as a RuntimeException built from e.toString(). That avoids changing the method's declared exceptions, though the original cause is not chained. The comment describing the swallowing has to be updated to match. Whether the result set and its statement in load are closed on the error path still needs a look.

Tests should pin down three things: a failure in executeUpdate still closes the statement in both create and store, a store failure leaves _dirty set, and a bad column read in load throws instead of returning.